On the profile tab, a reload that comes back with no cars (for example after every car is taken out of the garage and the user returns from the service history screen) still shows the old service visits pager. Those visits belong to cars that are gone. The stale visits should be dropped and the pager hidden.

In ProfilePresenter's car-loading subscriber, mRecordingInfoList is reassigned to a fresh ArrayList only inside the branch where mUserAutos is non-null and non-empty. When the response has no cars, that branch is skipped. The field keeps its previous contents, passes the null check, and is sent to mView.showRecordingInfo again. The existing comment even says the pager keeps the previous result. So a user whose cars vanished keeps seeing visits for them.

The smallest fix is to create the new list before the emptiness check, so every load starts from an empty list and the later call gets an empty list when there are no cars. I expect the view to hide the pager for an empty list, but I still need to confirm that in showRecordingInfo. Clearing the list inside an else branch would also work, but that is more code for the same result. Once the list is always assigned, the null check is probably redundant, but it does no harm and I'll leave it. The comment needs rewording. A test should load the profile tab with a car that has a booking, wait for vpServiceRecords to become visible, then remove all cars. It should then trigger a reload by tapping tvRecordingInfo and delivering a RESULT_OK from ServiceHistoryActivity, and assert the pager becomes GONE.